Composable lambdas, such as the tag-chip content inside the book list's FlowRow, are still built through a local helper rather than the Compose runtime's own remembered-lambda API. The other screens are being moved off it too. These lambdas should go through the standard runtime call so they are remembered consistently across recompositions.

Right now the tag chips row in BookListScreenContent passes a content lambda built with Objects2.composableLambda(-1630418043, new TagChipsContent(...), df) into FlowRow. That helper takes only a key, the block and the composer. It has no tracking flag and no changed mask, so I can't be sure its remember and tracking behaviour matches what the runtime expects. The same pattern shows up in ReaderContent, SettingsComposable, ScanSettingsLambda and BookDetailContent, so I'm doing the swap everywhere rather than fixing the helper in one spot.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key and the same TagChipsContent instance, pass tracked = true and a changed value of 54, the same as the other call sites, and add the import. The FlowRow arguments and the $changed/$default masks stay as they are. Once every caller is migrated I'll check whether the Objects2 helper still has users. A test should pin that the chips still render and react to selectedIdsState across recompositions.